The response callbacks in the API client have two nested checks, first for a 2xx status and then for a body, and the error-handler call appears in two branches. I want each callback to read as one condition with a single error path and no change in behaviour.

In the `AuthChallengeConfig` callback, `onResponse` first checks `response.isSuccessful()` and then, inside that, checks `response.body() != null`. When both hold, it calls `serviceListener.onSuccess` and then `onHeaders`. When the body is missing, and again when the status is not successful, it calls the same `getErrorHandler(RetrofitApiClient.this).onResponse(...)`. I can merge the two conditions into one `&&` check with a single else. Both error branches are the same call with the same arguments, so behaviour does not change: headers still come only after a successful call with a body. I keep the comment about a bodyless 2xx going to the error handler, because the merged form hides that case.

`JsonResponseCallback` has the same nesting and gets the same flattening. Its try/catch stays inside the success branch, so a parse failure still goes to `handleResponseError` even on a 2xx. Other callbacks probably follow this pattern and need a look. Tests should cover three cases: a 2xx with a body triggers onSuccess then onHeaders, a 2xx with a null body triggers the error handler once, and a non-2xx response does the same.